This file's conversion helpers (color, textUnit, isDefault, invokeOn, slot, rowSlot, columnSlot, action) are internal, so every other file in the module can see them. These are short, generic names, and more code elsewhere in the module now calls the material3 joins in K0. Those helpers could collide with other files' own helpers or be picked up by mistake. They are only implementation details of the joins in this file. They should be reachable only from here, while the joins themselves stay callable as they are now.

Right now the helpers near the top of this file are declared internal. color turns a packed Long into a Color via toULong. textUnit reads the tag in bits 32 to 39 and returns sp for 1, em for 2 and Unspecified otherwise. isDefault tests a bit in the default mask. invokeOn casts a composable lambda to (Composer, Int) -> Unit and runs it on the caller's composer. slot, rowSlot, columnSlot and action are unchecked casts from Any? or Function0 to the typed lambdas. Being internal, they probably take part in name resolution for every file in the same package of the module. Names like color, slot and action are very likely to clash with, or quietly shadow, helpers that other files define. That risk grows as new facade objects appear that forward their explicit composer and mask arguments into K0.r3_2.b, K0.n1_2.a, K0.y2.a and the rest.

The simplest fix is to make each of them private to this file. Renaming them to something unlikely to clash is the other option, but it would touch every call site inside the joins for no gain. The facades call the join objects, not these helpers, so they do not need them. The public helpers just above, such as ColorScheme.p and TopAppBarColors.a, stay as they are.

Before narrowing the visibility I still need to search the module for any use of these names outside this file. If something does use them, it has to get its own copy or go through a join. The check that matters is that the module compiles. Beyond that, a test that renders Text and Icon through the new facades would confirm that sizes packed as sp or em and colours still come through the joins unchanged.